In the mall tab, a category's products are not really usable on an ordinary phone. The header with banners and icons takes up so much room that the category pager gets little or no height. Our test only passes because it runs on a tall 780dp screen, and it only reads the list's data. It never checks that a product can be seen or tapped.

On a normal phone-sized screen, the header should scroll away under the tabs, so a tab's products show in full. Tapping a product should open its detail screen.

Today the mall tab test runs on a w360dp-h780dp screen. The comment above it explains why: on Robolectric's default 320x470dp screen, the banners, icons and tabs leave the category pager no height, and a ViewPager2 of height 0 lays out no page. The test then selects a category tab and waits for the titles in the current page's `SaleProductAdapter` data to equal `listOf("保温杯")`. That check reads the adapter's data only. It would pass even if the rows sat below the bottom of the screen or had no room at all. The tall screen hides the layout problem rather than proving the mall works.

What I want is for the header to scroll away under the tabs, so the products of a tab are seen whole and can be tapped. I'll drop the test screen to h720dp so it no longer leans on an unusually tall display.

The test should prove this the way a user would meet it: find the first row of the current page's list, tap it, and land on the product detail screen. `AppTest.tapOnScreen` suits this. It scrolls the view into sight with `requestRectangleOnScreen`, then asserts that the view lies wholly within the display and shows a word or picture, before clicking. Calling `performClick` directly on the row would repeat the current weakness. So the row must come from a real view holder, via `findViewHolderForAdapterPosition(0)` on `rv_list`, and be tapped on screen. After the tap, I'll wait until the nav host's primary navigation fragment is `MallProductDetailFragment`.

Both the titles check and the new row lookup need the current page's view. So I'll split the lookup of the pager's current page fragment (found by the "f" + item id tag in the mall's child fragment manager) into its own helper. `titles` then reads the adapter from that view.

Edge cases: the view holder may not exist until the page has laid out, so the lookup goes inside `waitUntil`, with the row captured once it appears. The `page(cls)` helper keeps its name with an overloaded signature, which is fine. The mall fragment's layout probably has to change so the header collapses on scroll, likely as a scrolling app bar with the tabs pinned. That still needs a look, as do other tests that touch the mall, such as the points mall's row tapping. The test must pin down three things on the 720dp screen: the category's products are right, the first row is fully visible after scrolling, and tapping it opens the detail.